The serializable payload classes build their lazy child serializers through a helper named LazyFactory, and the call sites don't even agree on the method name: some use lazy, others create or lazyOf. We want every class to use Kotlin's standard lazy function directly, so there is one consistent, well-known way to create these PUBLICATION-mode lazy serializers.

Right now ConfigWrapper4 fills its $childSerializers array with a single Lazy built by LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderThunk(2)). Other payload classes use LazyFactory.create or LazyFactory.lazyOf for the same purpose. The names differ but every call does the same thing, so the helper adds indirection without adding meaning. The class already imports Lazy and LazyThreadSafetyMode from kotlin, so calling kotlin.LazyKt.lazy with the same mode and the same initializer is the plain standard route. That needs an extra import of kotlin.LazyKt. PUBLICATION semantics stay the same, and the class comment about concurrent first use possibly building the serializer more than once still holds.

The same swap has to happen in every class that builds child serializers. Null slots and array positions stay exactly as they are. After that, LazyFactory may have no callers left, but that still needs a check across the project. A test should pin down that each $childSerializers entry is a Lazy whose value is the same serializer as before and that the null slots remain null.